The third-person avatar renderer has its look and feel hard-coded as scattered numeric literals. These include the halo and shadow circle detail, the halo's inner transparency, how fast the shadow fades in and out around a jump, the shadow ellipse proportions, the jump "rubberband" strength, the wireframe line width, the paper plane's depth offset and the alpha of the translucent second cube pass. Tuning any of them means hunting through the render code. Move them to the project's central settings so they can be adjusted in one place, with today's appearance as the default.

The renderer currently bakes its tuning values into the code. At construction it builds the halo display list with 10 triangles and an inner alpha of 0.7, and the shadow list uses the same triangle count. Each frame the shadow's floor-contact scale moves up or down by 0.1 and is clamped to [0,1]. The shadow is then scaled to 0.6 by 0.3 of the halo size. A rubberband amplitude of 0.1 shapes the jump squash. The wireframe pass uses a line width of 4.0, the aircraft is pushed back by -0.1 in Z, and the blended cube pass is drawn at alpha 0.2. None of these can be changed without editing this class.

The project already keeps tweakables in Globals, so the consistent fix is to read each value from there rather than invent a per-class config object or constructor parameters. I need to confirm that Globals defines tp_haloAndShadowDiscretization, tp_haloInnerAlpha, tp_shadowOnOffAtJumpAnimationSpeed_addsub, tp_shadowSizeX, tp_shadowSizeY, tp_jumpAnimationSizeVariation, tp_renderWireframeLineWidth, tp_renderCubeSecondPathWithoutDepthTestALPHA and PaperPlaneAvatarPosDZ. Each must carry exactly the literal it replaces. The depth offset is the one to watch for sign: it has to be -0.1, not 0.1. Its name does not follow the tp_ prefix, which suggests it may be shared with other code. I should check whether anything else reads it before relying on it here.

Some of these values are only read once. The triangle count and halo inner alpha feed createCircleDL in the constructor, so changing the globals later will not rebuild the display lists. That is acceptable for compile-time tuning, but it should be understood. The other values are read every frame and take effect immediately.

The clamping around shadowFloorContactAnimationScale already copes with any positive step. A large step just snaps the shadow on or off, and a zero step freezes it at its current scale. That limit is reasonable for a setting. The triangle count must still produce a sensible circle, so a very small value is worth avoiding in the default. A negative wireframe width would be rejected by GL, but that is a configuration mistake rather than something this code should guard.

The comments beside the shadow animation and rubberband quote the current numbers: 10 frames to appear, 0.6 by 0.3, and x 1.1 / y 0.9. They stay correct only while the defaults match. I'll leave them as descriptions of the default behaviour, but they deserve a look if the defaults ever move.

For verification, the key property is that nothing visible changes with the default settings. A test or a quick assertion can pin each Globals field to its former literal. A rendering comparison of the avatar should show the same halo, the same shadow size, the same 10-frame fade during a jump and the same squash amplitude. Beyond that, changing one global, such as the shadow X size or the fade step, should change only the corresponding aspect of the render. That confirms the value is actually wired through.